Shape helpers such as activation, normalizing, transforms and group expansion are split between CommonUtil and ShapeHelper. Callers therefore reach into two kits for one job. The text utilities should use a single shape helper, and the slide root should be looked up through the shared simple root view type. That keeps dependencies consistent and lets CommonUtil's shape role be retired.

Right now PgTextUtils falls back to CommonUtil.activateObject(obj) when it cannot insert shape text. It already imports ShapeHelper for other work, so two kits cover overlapping jobs. The same move is under way across the shape code. PGTextUtils, ShapeResizer, SlideView, Callout, CompositeObject and others are switching calls such as normalizeShapes, getTransform, canEdit and expandGroups from CommonUtil to ShapeHelper. Here I point activateObject at ShapeHelper and drop the CommonUtil import. I am not keeping a delegating shim, because the goal is one owner. I still need to check that ShapeHelper.activateObject exists and behaves the same.

In the view lookup, a root whose getType() is 18 is cast to SlideRootView to get its ShapeObject. I am switching that cast to app.layout.SimpleRootView and swapping the import. This only holds if every type-18 root is a SimpleRootView that exposes getShapeObject, and I need to confirm that before relying on it. A test should cover three cases: a type-18 root yields its shape object, any other root type yields null, and the fallback path still activates the object.